XBlock has three problems. A block whose field is a collection or array of wildcard or generic elements, such as a `List<?>` of notes, does not write those values correctly when turned into XML. Asking for the size of a block that has no content fails instead of giving a result. Splitting a block whose splittable elements are themselves too large to fit alone changes the original block: its elements get cut down and their parent links move. Splitting should leave the source block untouched, and empty blocks should report size 0.

Three separate faults in XBlock need fixing. First, for array and collection fields, the generic conversion method is looked up on the declaring class by name plus "GenericFieldArrayValue" or "GenericFieldCollectionValue", with the parameter types XBlock and String. The conversion helpers probably also take the element Class, so the lookup finds nothing and a field like a `List<?>` of notes is not written as expected. I need to check the helper signatures. The fix is to add Class.class to both lookups. The scalar branch is a separate lookup and needs its own check.

Second, size(rebuildContent) calls buildContent when there is no stored source, then passes the result straight to ParserXML.toString. When buildContent returns null, that call fails. The method should return 0 in that case. I am not changing how size is computed for blocks that do have content.

Third, split reads each splittable array from this instance. When one element is too large and gets split further, the work runs on the live objects, so the batch's orders lose lines and their parents point elsewhere. Copying arrays or patching parents afterwards would be fragile. Taking the members from a deepClone of this instance leaves the caller's graph alone. A deep clone costs more, but only when splitting.

Tests should write a Memo holding one note and find `<Note>n1</Note>` in the output. They should also split a Batch below its own size and get more than one part, then confirm that batch.orders[0] is the same object as before and still has 4 lines.